An action sent to the bottle-update view model right after it is created can be silently lost, because the action collector may not be listening yet. Every action sent after construction, including the first, should reach handleAction in the order it was sent.

Right now collectActions starts the collector with viewModelScope.launch(dispatcher). That launch is dispatched, so the body, and with it the subscription to action, runs only once the dispatcher gets to it. Until then nothing is subscribed. action is probably a MutableSharedFlow with no replay, so anything emitted in that gap is dropped. For example, an initialize action sent from the screen or the init block may arrive before the collector starts. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to the first suspension inside collect. By then the collector is subscribed when collectActions returns. After it resumes, the collector runs on the given dispatcher.

I prefer this to adding a replay or buffer on the flow. That would change delivery behaviour and could redeliver stale actions. It also avoids reworking the flow into a Channel. Only the subscription step runs on the caller's thread, so no handler work moves onto it. One-at-a-time, in-order handling stays the same. The other view models use the same launch(dispatcher) or launch(Dispatchers.IO) pattern and need the same fix. A test should use a non-eager test dispatcher, send an action immediately after construction, and assert that handleAction's effect is seen.